Signing in sometimes breaks when the account server doesn't answer: the sign-in request returns nothing and the task then fails in a confusing way. The missing reply should be reported as a clear network failure, so the sign-in flow handles it like any other connection problem.

In SignInTask the reply from SignApiDelegate.postSignedRequest goes straight into new JSONObject(response). When the delegate returns null, probably because the server never answered, that constructor fails with a null-pointer or JSON error instead of anything that says "no reply". The status logging and updateVipInfo never run, and whatever handles the failure gets a misleading cause. I'll check for null right after the request and throw an IOException with the message "no answer from the account server". That puts the case in the same category as other transport failures. Defaulting to an empty JSON object would be wrong, because updateVipInfo would then run on data that doesn't exist.

IOException is a checked exception and run() can't declare it. The surrounding handler in the task needs a look to confirm it catches IOException, or a broader type, and reports it the same way as other failures. SignOutTask calls getSignedRequest the same way, so it gets the same guard. A test should stub the delegate to return null and assert that the task reports the "no answer from the account server" failure without calling updateVipInfo.